The first-start wizard type is stored and compared as bare integers (0, 1, 2, 3) across the main screen, the feature-discovery screen, the settings default and the tests. Nobody can tell what a value means without reading comments, so a mismatch slips through easily. The values should be referred to by meaningful names everywhere, with the stored numbers and app behaviour unchanged.

Right now Settings.wizardTypeDefault returns 0. MainFragment checks for 0 and sets 1 before it navigates to the feature-discovery screen, so that screen opens only once. FeatureDiscoveryFragment stores 2 for calls/SMS or platforms, 3 when only services is checked, and 1 on skip. The meaning of each number is explained only in comments like "Type 0 is moved to 1". I'll refer to these values through named constants that probably live on FeatureDiscoveryUseCase: FEATURE_NOT_SET, FEATURE_NONE, FEATURE_CALLS_SMS and FEATURE_SERVICES. They must keep the same integer values, because the type is persisted under "wizard_type" and existing installs already hold those numbers. I'll still need to check that declaration. I'm not changing the storage to an enum, since that would touch persistence and migration for no behavioural gain.

The tests use the same literals. AppTest.signedIn sets 1, and ShellJobsTest resets the type to 0 and then expects 2 after checking calls/SMS. These should use the constants as well, so a test reads as "not set → calls/SMS chosen" and keeps pinning the stored value and the wizard_smsandcalls event.